When the hierarchy properties passed to the CLI show helper contain no CLI table, building the command fails with a NullPointerException. It should instead yield no command, and loading should return null without trying to send anything to the device. That way callers see "no data" rather than a crash.

Right now createCLICmd calls findLowestTable and dereferences the result directly to get the command. The doc comment admits this "requires findLowestTable to find a table". When the properties hold no CLITableHierarchyProperty, findLowestTable probably returns null, and getCommand throws. The load path then passes whatever createCLICmd returns straight to sendCLICommand. Even if I return null from createCLICmd, a null command would still reach the sender, and I'm not sure sendCLICommand handles that.

I'll make createCLICmd return null when there is no lowest table, and update its comment to state that. In the load method I'll skip sendCLICommand when the command is null and leave reply null. The existing rule already covers the rest: a null reply yields null, not an empty array, and the parser isn't called. So no table gives the same result as a null reply. Other callers of createCLICmd may also need to tolerate null; that still needs a look. A test should cover properties with no CLI table: createCLICmd returns null, the load returns null, and neither sendCLICommand nor parseCommandOutput runs.